The private helpers that fire the network request in the zodiac match screen and the word results screen are both named getDate. They fetch data and have nothing to do with dates, so the name misleads anyone reading or searching the code. I want them renamed to say what they do, with no change in behaviour.

In ZodiacMatchActivity, getDate(menZodiacName, womenZodiacName) only calls ApiManager.zodiacApi().getZodiacPair with a MultiCallback tagged 12. It is called from the VIP-gated branch, from the branch used when there is no user system, and from the public static fetchZodiacPair, which lets a payment helper trigger the request. In WordResultsActivity, getDate() calls StkResApi.getGlyphomancyOfZhouyi with wordCont and a MultiCallback tagged 11, and initData calls it. The name looks like a typo for getData, so I'll rename both methods to that rather than invent something more specific. That keeps the two screens consistent and matches the request-then-callback pattern they share.

Both methods are private, so the only callers that depend on the name are inside their own classes: the three in ZodiacMatchActivity and the one in initData. fetchZodiacPair keeps its name and signature, so whatever calls it needs no change. I'm not changing arguments, callback tags or the VIP branching. A compile that succeeds is the main check. Beyond that, a test only needs to confirm each screen still issues its request with the same arguments.